In Combat2, the per-enemy array named targetIndex is misleading. It does not index any target. It only records whether the player is in view: 0 means the player is in view and -1 means idle. Readers reasonably assume it selects which unit an enemy targets, and that makes the shared aim point and the cooldown logic harder to follow. Please rename it so the name says what it actually tracks. Behaviour must stay exactly the same.

Today each enemy has a short in targetIndex. It is set to -1 when the arrays are allocated, set to 0 when the line-of-sight check finds the player within range, and reset to -1 when sight is lost. When sight is lost, the cooldown also restarts and the shared targetX/targetY/targetZ aim point is overwritten with the player's current position. The firing branch only counts cooldown down while the value is not -1. The value never refers to another unit. The only non-idle value ever written is 0, and the existing comment already describes it as "player in view" versus "idle". The name is simply wrong for how the field is used.

I'm renaming the field to sightState. It keeps the same short type and the same 0 / -1 encoding. I considered turning it into a boolean, since the aimed array already shows that pattern. But that changes the stored representation, and it would touch the `!= -1` comparison and the initial fill, which goes beyond a pure rename. Keeping the short also leaves room for more states later. The comment on the declaration can stay as it is, because it already documents the values.

The field is private static, so the declaration, the allocation in the loader, the per-enemy initialisation, the two assignments in the sight check and the firing condition should be every use. I'll still search the class for stragglers. No new behaviour needs testing. The existing expectations still hold: no shot while the player is out of view, the cooldown resets on losing sight, and once the countdown reaches zero while the player is in view, a shot fires if hypot2D returns at least 458752.